The crop image code, this bitmap rotation holder among it, guards nullable fields with calls to a helper class, eh.j_2, whose one-letter method names (d, b, g, m, f) say nothing about what they check. Readers can't tell what these checks do without digging. The same null checks should use the standard Kotlin runtime helpers, so their intent is clear.

RotatedBitmap reports display dimensions that account for rotation. When rotation / 90 % 2 is non-zero it swaps the bitmap's width and height; otherwise it returns them as they are. Before reading a dimension, each branch copies this.bitmap to a local and passes it to j_2.d. Going by the comment that the bitmap must be non-null, that is a null guard, but the name hides it. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull instead. That keeps the same local-then-check shape and changes no arithmetic, including how an odd multiple of 90, negative or not, leads to a swap.

The same helper is used across the crop, zoom, polygon and camera model classes. Its variants map to areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and I'll change them all together so no caller is left on the old class. I still need to confirm the Kotlin stdlib is on the classpath and whether eh.j_2 can then go. A test should pin that a null bitmap still throws, and that 90 and 270 swap the dimensions while 0 and 180 do not.